The measurement repository still fills each result's fields under their old names: perimeter, maxLength, maxWidth, shapeOutlineVerticesData, maxLengthLine and maxWidthLine, with line endpoints called startPointIndex and endPointIndex. The shared measurement model uses one naming now, and the repository has to match it so the module compiles and every screen reads the same fields.

MeasurementRepoImpl builds one MeasurementMetadata per outline. Each one holds the area in cm², plus circumference, length and width, each divided by countPxInCm. It also holds the scaled vertices and two Line objects, which are built from the maxH and maxW results of the polygon geometry. The model is now a Serializable data class. Its fields are area, circumference, length, width, depth, vertices, lengthLine and widthLine, and Line takes pointAIndex and pointBIndex. The old named arguments no longer exist, so this call will not compile. The fix is a straight rename. The values and the scaling stay as they are. Only the parameter names change to match the model. I keep the geometry's startPointIndex and endPointIndex as they are, because those names belong to PolygonGeometry's own result types and not to the model.

Depth stays unset here, so it keeps its null default. An empty outline makes the geometry return -1 indices, and Line already documents -1 as "no vertex". The other call sites, such as MeasurementResultHolderActivity, are moving to the same names. Anything else that reads the old fields probably still needs a look. A test should build metadata from a known polygon and check that circumference, length, width and both line index pairs end up in the renamed fields.